The temperature loader reads a child's "temperatura" records through `FirebaseUtil.instance` and two calls both named `a(...)`, whose meaning is unclear. It should read the records once and keep that node synced, matching how the other record types load, so the code is clear and consistent.

Today `loadTemperaturas` builds a `TemperaturaListener` around this loader. It fetches the "temperatura" reference for the crianca twice through `FirebaseUtil.instance`. On the first reference it calls `a(sonosListener)`, and on the second it calls `a(true)`. Both names are unclear. The sibling loaders for sono, intercorrencias, notas, banho, vacina_crianca and consultas follow the same pattern. Their intent is a one-shot read of the node plus keeping that node synced. So I'm spelling this out as `addListenerForSingleValueEvent(sonosListener)` and `keepSynced(true)`. I'm also calling `FirebaseUtil.getCriancaTableReference` directly, as several of those files already do. That suggests `FirebaseUtil` exposes the method without `instance`, and other callers that still use `instance` probably need a look.

I'm keeping the two separate reference fetches rather than folding them into one variable, because both point at the same path and that matches the other loaders. A single-value listener fires once per `loadTemperaturas` call, so each invoke registers a fresh listener. A test should check three things: the listener is attached to the "temperatura" path for the given crianca, the callback gets one delivery per call, and sync is switched on for that node.